The continuation classes compare suspend results against `COROUTINE_SUSPENDED` from the project's own `app.continuation.SuspendState`, not the marker the Kotlin runtime returns. If those two objects differ, a real suspension gets wrapped in a Result as if it were a finished value. The check should recognise the runtime's actual suspension marker.

In `MergeListCall`'s resume path, the class calls the static `ContactNameResolver.resolveSavedContactNames(this.this$0, null, this)`. It returns the result unwrapped when it is identical to `SuspendState.COROUTINE_SUSPENDED`. Any other value goes through `ResultBox.box`. The check is by reference, so it only works if the callee returns that exact object when it suspends. The callee runs on the Kotlin coroutine machinery, so it probably returns the runtime's own marker. In that case the check never matches, and a suspension would be boxed as a value. The fix is to compare against `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. I am not changing how the local marker is produced, because the single marker should come from the runtime.

The same pattern appears in many sibling continuations in `app.domain`, `app.profile3`, `app.sync.coroutine` and `app.session`. All of them need the same import swap and comparison change. I still need to check whether anything else references `SuspendState`, and whether it can be retired. A test should make the callee suspend and then assert two things. First, the runtime marker comes back unboxed. Second, a value that completes directly is returned wrapped by `ResultBox.box`.